The terminal driver that runs the app under Robolectric only supports short taps, default long presses, typing, swipes, file picking, back, wait and screenshots. Some screens still can't be exercised from the terminal. There is no way to hold a view down for a chosen time, as press-to-record controls need. There is no way to put a picture into the device's gallery for the app to find. Lists whose rows have no ids can't be reached. I want commands for these, listed in the header comment and in the help text.

The driver's loop reads one line at a time, splits it into words and dispatches on the first word. It supports screen, click, long, type, swipe, pick, back, wait, shot and quit. Each command except quit prints "ok" and the top activity's class name. An unknown word prints a one-line command summary. Anything the Host object can't do is unreachable from the terminal. That leaves out press-and-hold for a given duration, media that lives in the device's gallery rather than in a file picker, and list rows that have no view id to address.

I'm adding three words that follow the existing pattern. "hold ID MS" calls host.hold with the id and the duration parsed as a Long. "gallery FILE" calls host.gallery with a File. "item N" calls host.item with the index parsed as an Int. The Host methods themselves probably still need writing or checking. Gallery support probably relies on a media-store provider registered under MediaStore.AUTHORITY at startup. Index lookup probably goes through AdapterView. Keeping the parsing in the driver matches what wait already does.

Missing or malformed arguments raise exceptions, such as index out of range or NumberFormatException. The existing catch block should report those instead of stopping the session. I still need to confirm it catches every exception type involved. The header KDoc and the fallback help line both have to list the new commands. A test should check that hold keeps the pointer down for roughly MS. It should check that gallery makes the picture visible to a media-store query. It should check that item N acts on the N-th list entry.